The controller's data-level cache update does not compile against the standard Scala library: its reference to the ArrowAssoc helper is written in a form javac rejects. The module should build cleanly against the real library, and the caching behaviour should stay as it is.

The anonymous function behind dataLevel looks up an Option for id$1. It then rebuilds cachedDataLevels by adding the pair id$1 -> option, built through ArrowAssoc, and returns the option. The comment notes that None is cached on purpose, so failed lookups and their log lines are not repeated. The problem is the import of scala.Predef$ArrowAssoc$ as if it were a top-level class. ArrowAssoc$ is a member class of Predef, and javac expects member classes to be named through their outer class. So I import scala.Predef and write Predef.ArrowAssoc$.MODULE$, with the same $minus$greater$extension call.

The dataType anonymous function has the same pattern and needs the same fix. Other Java sources in the module still call members with short, unclear names where the real Scala API names belong, and they need the same treatment. I keep the logic identical, including caching None. A build against the Scala library should pin this down. A test should check that a second dataLevel call for the same id is served from the cache, including when the result is None.